When I scroll the waveform of the active row and then press Undo, it does not jump back to where my last scroll started. It lands far short, at roughly half the distance into the file. On long recordings this makes Undo confusing, because the view no longer matches the edit I am undoing. Undo should return the waveform to the exact bar where the last scroll began.

In WaveForm, a LaunchedEffect keyed on updateNeeded restores the remembered scroll position. It runs on first composition and again whenever updateNeeded flips. It calls listState.scrollToItem(oldScrollData / 2), but oldScrollData already holds a bar index, so halving it sends the list to the wrong bar: a stored 10 lands on item 5. That is why Undo overshoots back toward the start. The fix is to scroll to the stored index unchanged and to reword the comment so it no longer describes the halving. I keep the restoration where it is and only drop the arithmetic. Nothing in view explains a deliberate halving, but whoever writes oldScrollData probably deserves a quick look to confirm it stores an item index. Position 0 was unaffected and small indices were only mildly wrong before, which probably hid the bug.

The EditorTest should use a 60 s tone, whose waveform is wider than its row. It taps the row to make it active and reads the first visible bar from HorizontalScrollAxisRange, which counts 500 per bar. It then scrolls twice and checks that the second scroll ended past where the first ended and that the first scroll got past bar 1. After tapping Undo, it asserts the view returns exactly to the bar the second scroll started from. An index that is only halved would fail that equality.